ImageFactory has to keep working after the loader thread's public API gets clearer names for stopping it, reading a cached thumbnail and queuing a load. The factory should also keep the maximum size it is built with, so later code can use it.

Today ImageFactory hands all of its work to loaderThread. destroy() calls quit(), getThumbnail-style lookups call getBitmap(key), and loadThumbnail calls requestLoad(key). The loader thread's methods are being renamed to shutdown, lookupCache and enqueue, so these three call sites have to follow or the class will not compile. I am only renaming calls, not changing behaviour. The guards stay exactly as they are: a null or empty key still returns null without asking the loader, and empty keys are still never queued. I probably need to check the loader class itself, and any other callers of the old names elsewhere, to confirm that each renamed method does the same thing as before.

The constructor uses maxSize to size the pending map, but the only other values it keeps are the cache and a handler. I am adding a loadCount field set from maxSize, so the limit stays available after construction. I still need to check where loadCount is declared and read. A test should show three things: destroy stops the loader, empty or null keys neither look up nor enqueue, and a valid key goes to lookupCache or enqueue.